The texture detail screen still asks the generic resource file manager for a pack's file name, its texture and resource pack directories, and its download state, while other texture code asks different helpers for the same answers. Texture pack file naming and location should have one owner, so the detail screen, the "my textures" list and the game launch code all agree on where a pack lives and what it is called. The visible behaviour must not change: same button states, same V6 versus non‑V6 file location, same scroll‑and‑check flow when the button is tapped.

Right now `TextureDetailFragment` goes through `ResourceFileManager.getInstance()` for pack file names, directories and download state. When the button is tapped it builds the pack file name with `getPackFileName(resource)`. On V6 it looks in `getResourcePackDir()` under that name with ".zip" stripped. Otherwise it looks in `getTextureDir()` for the zip itself. When the button state is refreshed it calls `hasPack(id)` and `getPackState(id)` to show the downloading percentage, and otherwise uses `getPackFileName` to ask the download manager whether the pack is selected. The texture pack manager in `com.selbezo.core.texture` now serves these same queries, and other callers (the texture manager itself, the my‑resources fragment, and `GameUtils`) are moving off their separate helpers. So this fragment should move too, or it keeps a second source for names and directories.

I'm replacing each `ResourceFileManager.getInstance()` call with `com.selbezo.core.texture.TexturePackManager.getInstance()` and dropping the import. I'm using the fully qualified name instead of an import on purpose. There is another class called `TexturePackManager` in the app's `activity.texture` package, which `GameUtils` already references by full name, so a short name here would be ambiguous to read and could clash. Keeping every call site explicit matches how the other files are being written.

The logic around these calls stays as it is. The V6 branch still uses `fileName.replace(".zip", "")`, which drops every ".zip" in the name, not only the suffix. The downloading tag still carries an empty argument so a tap during a download matches no branch. What I do need to check is that the new manager's `getPackFileName`, `getResourcePackDir`, `getTextureDir`, `hasPack` and `getPackState` return the same values as the old ones. In particular, `getPackState` must still give a usable Integer while `hasPack` is true, or the percentage text breaks. Other places that use `ResourceFileManager` for texture purposes probably also need a look.

A test should pin down the file resolution: for a given resource, the V6 path is the resource pack dir plus the name without ".zip", and the non‑V6 path is the texture dir plus the zip name. It should also check that the button shows the downloading label with progress while a pack is in flight, and the open‑game tag when the download manager reports that file name as selected.